Several local variables and parameters in the Paykwik transfer screen have names that are hard to read or break Java conventions. In the ad-closed handler, a local called `time` holds the current timestamp. The terms-and-conditions text is built in a capitalised local, `TermsAndCondition`. The dialog helper takes a boolean named `setGravity` that only ever left-aligns the message. These names slow down reviewers and invite mistakes. The screen should read clearly and follow standard lowerCamelCase naming, consistent with the same cleanup in the registration screen and other classes. Behaviour must stay exactly the same.

In the ad listener's `onAdClosed`, the fragment reads a stored timer from `Utils.getTimer` and takes the current time from `Calendar`. When the timer is non-zero and `Utils.isClickable` is true, it sets `click_status` to "1" if the difference exceeds `Utils.adTime`, and to "0" otherwise. The local holding "now" is just `time`, which sits awkwardly next to `timer`. The two are easy to confuse. Renaming it to `currentTime` makes `currentTime - timer` read as elapsed time, which is what the existing comment describes.

In the terms-and-conditions response handling, the HTML string is built in a local named `TermsAndCondition`. That capitalised form looks like a type, not a variable. The same name is reused as the parameter of `showTermsAndConditionDialog`, so both become `termsAndCondition`. The boolean parameter `setGravity` hides its effect. The method only calls `setGravity(Gravity.LEFT)` when it is true. `leftAlign` says what the caller gets. I considered dropping the flag, since the only caller here passes `true`. I'm leaving it, though: this is a pure rename pass, and the registration activity keeps the same signature shape with the same rename. Keeping the two helpers parallel matters more than trimming a parameter.

Nothing else in this file has to change. The renamed identifiers are locals and a private method's parameters, so no external callers are affected. Within the method, every use of the old names has to be updated, in the loop and in the `Html.fromHtml` call. Otherwise the build fails, or, worse, the code could pick up a field of the same name. In the registration activity the old capitalised name is a field, so there I rename the field as well. The other classes in the cleanup get similar clarity renames.

There is no new logic to test. The useful check is that behaviour is unchanged. When the ad stays open longer than `adTime`, `click_status` should still be "1", and "0" otherwise. The terms dialog should still render the numbered HTML list and stay left-aligned when it is called with `true`. A clean compile plus a manual pass through both flows should be enough.